Route fetches and reroutes on the navigation screen can hang indefinitely or outlive the launch that started them. Each request should give up after a fixed timeout, report "timeout" to its caller exactly once, and leave any newer request untouched.

Today DispatchRunnable holds a DispatchPayload and, whatever its action byte, hands it to its LaunchQueue target in the same way. The queue's timeout now works on individual requests. It schedules a DispatchRunnable on its timer with the request itself, and its dispatch method takes that request. It checks `finished` under the lock, frees the request's slot, cancels it (which closes the registered connections), and completes it with "timeout". So the runnable's field and constructor must carry a PendingRequest. Wrapping the request in the old payload type would only add a lookup back to the request that dispatch needs directly.

The behaviour of run stays as it is; only the types change. Other places that build a DispatchRunnable with a DispatchPayload probably need updating, and whether DispatchPayload is still used elsewhere needs a look. Tests should pin down three things. A hung task gets "timeout" once. A task that finishes first is not reported again when a late timer fires. A timeout for a request that has been replaced does not clear the current slot.